The DAOs compare the result of GetUserRights against a bare literal 3 to mean "database manager / top administrator". The check appears in several places: text and image templates, reports, scheduler tasks, filter profiles, report sequences, user deletion and group valid-id lookup. Readers cannot tell what the number means. If the value ever changes, every copy has to be found by hand. The comparison should name the role it means, and rights outcomes must stay the same.

In this file, the text and image rights blocks call GetUserInfoDao().GetUserRights(nUserId). If the result equals 3, they force rights 6. Otherwise the owner gets 7, and everyone else falls back to group rights. The magic 3 is the database-manager level. The same literal is repeated across ReportMapDao, SchedulerMapDao, FilterProfileMapDao, ReportSequenceMapDao (twice), UserInfoMapDao and GroupMapDao, where it is a `!=` test.

I'll replace each comparison with a named constant, UserConstants.DBMANAGER, in the existing pritenix.webomt.data.user package, and import it in each DAO. A helper such as isDbManager(userId) on UserInfoDao would also work. But that changes an interface, and it breaks the simple pattern where nRights is fetched once and reused. A constant keeps every call site shaped as it is now.

The constant must equal 3 exactly, or rights resolution shifts silently everywhere. UserInfoMapDao also passes Integer.valueOf(3) to getUserCountForGroupType. That is a group type, probably not the same concept, so I'll leave it and look at it later. The 6 and 7 rights values stay literal for now.

A test should pin down that a rights-3 user still gets 6 on a template they own, that the owner otherwise gets 7, and that the GroupMapDao bypass still applies to that user.